On the withdrawal record screen, a failed load of the record list ends silently. Nothing tells the user that the network failed. When the failure happens during load-more, the page counter has already moved forward, so the next scroll skips a page. A failed request should show a network-failure message and leave paging where it was, so that a retry fetches the same page.

In getWithdrawRecordList the call to service.getWithdrawRecord sits in a try block, and its catch only does return@launch. The list and load-more state stay untouched, but the user gets no feedback. onLoadMore calls finishLoadMore, increments pageIndex, and then starts the request. Because of that order, a failed page-two request leaves pageIndex at 2, and the next load-more asks for page 3. The fix belongs in the catch: step pageIndex back by one and show a long toast through OneClickLoginHelper.showLongToast with "网络连接失败". Moving the increment to after a successful response would be a wider reordering, and the empty-result path deliberately keeps the advance, so I leave it alone.

Two edge cases need care. Cancellation is an exception too: if the activity's scope is cancelled, I must neither toast nor touch pageIndex, so a CancellationException returns early. I only roll back when pageIndex > 1, so a failed first load or refresh never drops below page 1. The comments in the catch and in onLoadMore need updating to describe the rollback. A test should check that a failure after load-more restores the previous page with one toast, a first-page failure keeps the index unchanged, and a cancellation changes nothing.